The composable lambdas in this class are meant to ask the composer whether each body should run, but every branch makes that check against the app's package-level `R` instead. That name is probably the generated resources class, so the call is not a valid method call and the class does not build. Even if it did, the decision would not come from the composer that is recomposing. Each branch (media info, episode count, library header, picture options, bug report, discovered servers, entries, subtitle error and so on) should ask its own composer whether to draw, and call composer.U() when the answer is no.

Every case in this switching lambda follows the same shape. It casts the second argument to `lf1` as `composer`, unboxes the third argument as `flags`, and calls `scope.getClass()`. It then gates the body on a two-argument check built from `flags & 1` and `(flags & 17) != 16`. If the check passes, the body draws: section titles, an error card, server rows, and so on. If it fails, the else branch runs. The comment in the first case says that branch calls `composer.U()` and draws nothing.

The problem is where the check is called. It is written as `com.raldevex.jellyctrl.R(...)`. The same file uses `R.string.library`, `R.plurals.count_episodes` and similar names unqualified, so `com.raldevex.jellyctrl.R` is very likely the generated resources class. It is not something that takes `(int, boolean)`. The expression is not a real method call, so this class cannot compile as written. The intent is clear from the surrounding code, though. The skip decision belongs to the composer, and the else branch already talks to that same `composer` through `U()`. The check and the skip should go to the same object.

So the fix is to make the receiver of the check `composer` in all ten places, keeping both arguments exactly as they are. I considered adding a static helper somewhere that takes the composer along with the two values. That would add an indirection the rest of this class does not use, and it would still have to ask the composer in the end. Calling `composer.R(...)` directly sits right next to the existing `composer.U()` use. It also keeps each case readable on its own.

The argument values matter, and I am leaving them untouched. As the first comment spells out, flags 16 gives `flags & 1` equal to 0 with `(flags & 17) != 16` false. Flags 17 gives 1 and true. Other bit patterns produce other combinations, and the composer decides what to do with each. I should not special-case any of them here. The bodies behind the check also stay exactly the same. That includes `t50.L0(item.mediaSources)` with its null and "Video" handling, the plural lookup driven by `episodes.size()`, the `Locale.ROOT` uppercasing, and the loop over `discoveryState.servers.getValue()`.

This pattern is mechanical, so the same wrong receiver probably appears in other composable lambdas across the project. I still need to search for calls to `com.raldevex.jellyctrl.R(` with these two arguments and correct them the same way. I also need to confirm that `lf1` actually declares `R(int, boolean)` returning a boolean. If it does not, the signature itself needs attention rather than these call sites.

For a test, I want one of these lambdas invoked with a composer that reports "skip" for flags 16. The test should check that the content is not drawn and that `U()` is called. With flags 17 it should check that the body runs. For the first case, that means `content.h(composer, 0)` is called with that same composer. A second assertion should record the arguments the composer receives and confirm they are `flags & 1` and `(flags & 17) != 16` for a couple of flag values. That way nobody can quietly swap them for constants.